When a splash ad load runs out of wait time and the material download fails afterwards, the app's load listener gets onTimeOut and then onAdLoadError. Each splash load should end exactly once: after the timeout, any late result or error should be dropped.

Today AdTimeoutTask puts the AdRequest into manager.timedOut, and the late paths look it up by request. AdResponseHandler.onResponse and onError check it, and so does notifyAdLoaded. But notifyAdError receives only the listener, not the request, and it posts the error whenever the listener is non-null. An error raised after the wait time, such as a failed material download, therefore still reaches a listener that has already had onTimeOut. I could pass the request into notifyAdError, but its callers probably do not all have it. The listener is what every path holds, and it is the thing that must not hear twice. So I am changing timedOut to a set of AdLoadListener and keying the add and every remove on the listener, and I am updating the field comment to match.

notifyAdError will also remove the listener before posting. onError will remove it first, so a timed-out error is not reported twice. Each check consumes the entry, so only the first late outcome clears it. onResponse returns early, so no material download follows it.

The test runs AdTimeoutTask with a SplashAdLoadListener, then calls notifyAdError with a material failure, idles the main looper, and expects only "timeout".